The form screens handle their function-key shortcuts by comparing e.getKeyCode() against bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. Each one needs a comment to say which key it is. The comments have to be kept in step with the numbers, and a mistyped number would compile and then fail without any error. Across all the screens that use this pattern, I want the key checks to say which key they mean (F2 save, F5 clear, F6 delete, F7/F8 previous/next, F9 last, F3 first, Enter load) in a way a reader can check at a glance. Shortcut behaviour must stay exactly as it is now.

Right now keyPressed reads the key code into tecla and compares it against literals. 113 saves the record after validation and confirmation. 116 runs LimparImagem and HabilitaFormScevend. 117 refuses deletion. 118, 119, 120 and 114 move to the previous, next, last and first record, using the focused component's name ("codigocontato" or "nomecontato") to choose the ordering. 10 loads the record whose code has been typed. The only reason these literals are readable at all is the comments above them, such as "116 is F5". Those comments are documentation standing in for meaning the code itself does not carry.

I will use the KeyEvent.VK_* constants instead. VK_F2, VK_F3, VK_F5 through VK_F9 and VK_ENTER have the same values as the literals, so every branch behaves exactly as before. KeyEvent is already in use here because the parameter is a KeyEvent, so no new import is needed. I am considering defining local constants or a shared keys class, but that would add a name for something the standard library already names, and every screen would have to adopt it. A switch statement would be neater, but it would change structure I don't need to touch. For example, some branches return early, and the Enter branch falls through to later code. Keeping the if chain and changing only the comparison keeps the risk close to zero.

The same literal pattern repeats in the other form screens: the Opec0041, Opec1123, Opec5235 and Opec0072 screens, JFin25000, and probably more. I am doing the same mechanical replacement in each of them, so every screen reads the same way. I am leaving the existing comments in place, even though some now repeat the constant, such as "116 is F5". They still carry the useful part, which is what each key does and how the component name drives dispatch. Some F7/F8/F9/F3 branches call getName() on the event source, which is null for components without setName. That behaviour is unchanged by this work and is outside its scope.

Since the behaviour must not change, a test should dispatch a KeyEvent for each key (F2, F3, F5, F6, F7, F8, F9, Enter) to a named field and check that the same handler path runs as before. It should also check that an unrelated key, for example F4, triggers nothing. A simple compile-time or assertion check that each VK constant equals its former literal would also confirm the replacement is exact.